On devices without Bluetooth hardware, the phone configuration helper crashes when it reads the Bluetooth MAC address, because the default adapter is absent. Collecting device info and asking for the Bluetooth MAC should survive this: report no Bluetooth address instead of crashing.

Both places in PhoneConfigHelper that read the Bluetooth MAC call BluetoothAdapter.getDefaultAdapter() and immediately call getAddress() on the result. One is the larger routine that also reads the WLAN MAC through the WifiManager. The other is getBluetoothMac. getDefaultAdapter returns null when the device has no Bluetooth support, so both paths throw a NullPointerException. It is simplest to guard each call inline: if the adapter is null, the MAC string becomes null, and otherwise getAddress() runs as before.

I am choosing null over an empty string or a placeholder because null says "unavailable" more honestly. Callers of getBluetoothMac, and whatever later uses m_saBtMac in the larger routine, still need a look to confirm they tolerate null. The wifi lookup just above has a similar chained call, but I am not changing it here. A test should stub a null default adapter and check that getBluetoothMac returns null without throwing.